Invoices built from synced all-electronic full invoice data come out with their detail lines set to the wrong row type. They also have no remaining red-flush quantity. Synced lines should be ordinary lines carrying both a remaining red amount and a remaining red quantity, so later red-flush handling works on them.

While building the invoice from the response, the sync control adds one detail entry per AllEleFullInvoiceItemDTO and hardcodes rowtype to "2". It fills goods, spec, amounts and tax, and it seeds itemremainredamount with the line amount. It never sets itemremainrednum. So the synced lines probably look like a special row type rather than normal goods lines. Any red-flush logic that checks the remaining quantity would probably see zero or null and refuse to flush, or miscompute it.

I'll change rowtype to "0" for normal lines. Still to confirm: how the other row types are handled, and whether discount rows ever come through this path; if they do, a fixed value is wrong. I'll copy itemremainrednum from the entry's own num field instead of from the DTO again, so it matches whatever conversion was already applied when num was set. An empty num on service-type lines would carry through as empty. A test should sync a multi-line response and check that every line has rowtype "0", that itemremainrednum equals num, and that itemremainredamount equals amount.